GetPassengersInfoUseCase overrides buildUseCase as an extension on Input, while the other use cases take the input as an ordinary parameter. This one should match that shape so every use case follows the same UseCase contract and reads the same way.

Today GetPassengersInfoUseCase declares buildUseCase as an extension function on Input. Inside it, the input's fields are reached implicitly: flowId bare and passengersId through this. The other use cases, such as GetRedemptionAvailabilityUseCase, GetAvailabilityRibbonUseCase and GetAirShuttleFlyNowUseCase, override buildUseCase(input: ...) with a plain parameter. So this class is probably out of step with the UseCase base signature, or is at least inconsistent. I will switch to a named input parameter rather than keep the receiver. With the receiver, "this" inside nested lambdas or when blocks is ambiguous, and implicit members could be shadowed by class properties.

Every implicit use of an Input field must now be written as input.x. The call into getPassengersSecurityInfoUseCase needs input.flowId and input.passengersId, and I still need to check the rest of the body for any other bare references. Behaviour should not change. A test should confirm that the flowId and passengersId passed to GetPassengersSecurityInfoUseCase.Input come from the caller's input, and that failures still end as eitherFailure.